The app defines its own class under the name WorkQueue in kotlinx.coroutines.scheduling, where the coroutines library has a class of its own. The two are easy to confuse and may clash. The app's class needs a distinct name, with no change in behaviour.

In this async function, the default branch (any switchingField other than 0 to 4) casts its input object to WorkQueue. It then pulls mInputData out of the captured WorkerParameters. Elsewhere, factories build the same type from a system tray manager, a proto data store factory and three coroutine contexts. The library's WorkQueue is a scheduler internal, so sharing its simple name probably risks collisions and misreadings. Moving the class to another package is possible, but it touches more. A rename inside the same package keeps the fix narrow.

Every reference has to move together: imports, casts, local declarations and constructor calls across the Dagger factories, with the Lottie-package network types renamed alongside. One stale reference breaks the build, and a mismatched cast in this default branch would fail at runtime. A test should pin down that the default branch still accepts the factory-built object and still reads the input data unchanged.